The image upload view still runs its image loading through the project's own async wrapper classes: the combiner, mapper and consumer types, the IO and main schedulers, and the subscription handle. The rest of the module is moving to RxJava 2 directly and to androidx LiveData, and the logger's debug method name is changing. This view has to follow so it keeps compiling and behaves the same. Path resolution and bitmap decoding should still happen off the main thread, and the result should still be applied on the main thread.

Right now, when an image URI comes in, UploadImageView builds a chain with DataCombiner.just(uri). A ResultMapper resolves the file path, decodes the bitmap, builds an ImageEntry and logs it with AppLogger.debug. The work runs on IoScheduler.io, is observed on MainScheduler.mainThread, and a ResultConsumer handles the entry. The handle is kept in a public Subscription field. Other code in the module, such as FeedbackViewModel and UserViewModel, is switching those same wrappers to Observable, Function, Schedulers.io() and friends. Once the wrappers go, this view stops compiling, so it needs the same conversion.

I am mapping each wrapper directly onto its RxJava 2 counterpart, keeping the anonymous classes and the structure as they are. DataCombiner becomes Observable, ResultMapper becomes Function, ResultConsumer becomes Consumer, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the field type becomes Disposable. The logger call changes to AppLogger.d. I am not restructuring this into LiveData or a view model, because this is a straight swap. Other code probably reads the public subscription field, so its name stays, and callers only need a look for the type change.

The existing comment says a second call overwrites the field without disposing the earlier subscription. I am not changing that behavior here. The comment about the entry being stored before display also stays true, since the consumer body is untouched. Function.apply and Consumer.accept declare throws Exception, so the overrides still compile without their own throws clause. A test should check that loading a URI produces an ImageEntry with the resolved path and decoded bitmap, and that the consumer runs on the main thread.